The nest photo upload stream in the nest-photo screen binds through AutoDispose 1 using the shared base-activity scope provider. That provider no longer fits AutoDispose 1 bindings as the create-nest screens move on. The upload subscription still has to end when the activity is destroyed, so retries and the success navigation never run against a dead screen. It also has to keep compiling.

In onCreate, CreateNestPhotoActivity builds an upload chain. It observes on the main thread with a buffer of 1, logs errors through doOnError, calls retry() without limit, and binds with AutoDispose.autoDisposable(scopeProvider) from the com.uber.autodispose (version 1) package. On success it logs the result and, per the comment, opens the create-nest screen and closes this one. The scopeProvider comes from BaseActivity. Together with CreateNestUiImpl and CreateNestActivity, which also stop relying on the inherited scope, it is probably no longer an AutoDispose 1 scope type. I still need to check what BaseActivity exposes now. Because retry() resubscribes forever, disposal matters. Without a working scope, a failing upload could keep retrying after the activity is gone.

I could migrate this chain to a newer AutoDispose API. But it uses io.reactivex types and the version 1 AutoDispose import, and the sibling files keep version 1 as well. So I will give the activity its own AndroidLifecycleScopeProvider built from the activity with an explicit Lifecycle.Event.ON_DESTROY. That matches CreateNestUiImpl and keeps the end point fixed at destroy, whatever event the subscription starts in. Creating it as a property initializer should be fine, because it only holds the activity's lifecycle. I need the Lifecycle and AndroidLifecycleScopeProvider imports, and I should confirm the version 1 lifecycle artifact is on the classpath. A test should check that destroying the activity disposes the upload subscription and that a successful upload still navigates and finishes.